WebViewExtractorsTest still installs a custom SystemClock shadow that makes SystemClock.sleep block for real wall-clock time. It was there because the extractors used to poll with sleep. Extraction now probably answers straight away without waiting, so the shadow only slows the suite and obscures what the test depends on. The test should run on Robolectric's normal clock.

Today the test class is annotated with @Config(shadows = RealSleepClock.class). RealSleepClock extends ShadowPausedSystemClock and overrides sleep to call Thread.sleep. Its own comment gives the reason: the extractors poll with SystemClock.sleep, and Robolectric's paused clock would not actually wait there. The companion bridge test expects OpenLoadIE.start() and StreamangoIE.start() to return error code 8 immediately. It then drives the JavaScript bridges directly, calling decodedID, onError, html and error, and reads result or streams by reflection. Going by that, nothing in the start path should still sleep while waiting for the page. That makes the real-time sleep dead weight.

I could leave the shadow in place as harmless, but then any stray sleep would still burn real time. It would also keep suggesting a polling design that the test no longer relies on. So I am dropping the nested class, the @Config annotation, and their imports: SystemClock, Config, Implementation, Implements and ShadowPausedSystemClock. The risk is a remaining case in this class that expects a bridge call to arrive from another thread during a real sleep. Under the paused clock, that sleep would return without waiting for it. I still need to check the remaining test methods for that. The bridge tests should keep pinning the immediate error 8 and the parsing of page text.